The slide-type tests are documented by an issue number instead of by what they check. The YouTube check is also bundled with a Vimeo check that only runs after timed advancing through the playlist. The YouTube test should stand alone and verify only that a YouTube link plays in the player page.

Right now `youtubeAndVimeoBuildTheirEmbedPages` builds a playlist of a YouTube web slide followed by a Vimeo web slide. It asserts that the first slide loads a URL starting with the yt.player page and the `abc123` id. It then calls `advance(5_000)` and asserts that the current slide loads the Vimeo player URL. That second half depends on slide timing and advancing, so one test mixes two separate concerns. If the Vimeo part breaks, it reads as a YouTube failure. I also want the class comment to say what the tests check rather than point at an issue number.

I'll rename the test to `youtubeLinkPlaysInThePlayerPage` and keep only the YouTube assertion. I'll keep a second slide in the playlist, an `image("b")`, so the YouTube slide is still played inside a multi-slide rotation. That way the test doesn't probably hit some single-slide special case. The test should pin only that the loaded URL starts with the player page plus the video id. Whether Vimeo embedding still needs its own focused test is something I should check separately.